The scroll-synchronisation code in PanelLineAdapter is hard to read. Three loops walk observerList with a raw iterator oddly named `i$` and cast every element to RecyclerView. The scroll-state switch compares against a bare `0` that only a comment explains. I'd like this cleaned up so the types and the idle state are clear from the code itself. The behaviour must stay exactly the same: touch-down stops every list, settling rebinds every list, and scrolling one list keeps the others aligned.

Right now the adapter keeps the rows' horizontal RecyclerViews in observerList and iterates it in three places. On ACTION_DOWN or ACTION_POINTER_1_DOWN it calls stopScroll on each. In onScrollStateChanged, when newState is 0, it calls notifyDataSetChanged on each adapter that isn't null. In the scroll callback it realigns every list other than the one being scrolled. All three loops use a raw Iterator called `i$`, an unclear name, and cast `next()` to RecyclerView. The idle case is the literal `0`, with a comment saying what it means.

I'll type each iterator as Iterator<RecyclerView>, rename it to `iterator`, and drop the casts. I'll also replace `0` with RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so the switch still branches the same way, and the comment no longer has to explain the number. I'm keeping the explicit while loops rather than switching to for-each. The structure stays familiar, and each loop body stays byte-for-byte the same apart from the cast and the iterator's name. One thing I need to confirm is that observerList is declared with a RecyclerView type argument. If it is raw or holds a wider type, assigning its iterator to Iterator<RecyclerView> would be unchecked or wouldn't compile.

Nothing outside these loops and the switch label needs to change. Since this is meant to be behaviour-neutral, a check should confirm three things. A finger down on any row halts scrolling in all rows. When a list comes to rest, every row rebinds at its final offset. Dragging one row keeps the others at the matching position and offset.